The app-rating stars screen records the start of the survey cooldown by reaching into the survey holder's settings storage and writing the timestamp under a storage key itself. The screen should only ask for the cooldown to begin, so that how and where it is recorded stays in one place.

Right now AppRatingStarsActivity casts coordinator.medalliaHolder.value to MedalliaHolder. It then writes System.currentTimeMillis() under MedalliaKeys.coolDownStart via settings.storage.putLong. The activity therefore knows the storage layout, the key name and the clock source. The comment says the cooldown start must be stored before the visibility response is checked, even when there is no response, and that ordering has to stay.

I plan to cast the holder value to a callable, SetCoolDownPeriodStart, and invoke it in the same spot, keeping the log line after it. I prefer this over a narrower helper on MedalliaHolder because the activity then depends only on the one action it needs. The coordinator's medalliaHolder probably has to provide that callable now, and the other places that write coolDownStart need a look. A test should check that opening the screen calls the cooldown starter once, before the response is checked, even with no visibility response.